The deep-save screen can show its overlay only once per activity instance. If the overlay is shown again, arming the timeout fails, because a timer task cannot be scheduled twice. Separately, dismissing the bottom dialog makes it vanish at once instead of sliding out. Each overlay should get its own working timeout, and the dialog should visibly animate away before it is hidden.

Right now the overlay setup creates a fresh Timer and schedules the shared timeOutTask field on it directly. A TimerTask can be scheduled only once, so a second overlay in the same activity makes schedule throw. The comment already admits this limit. I will keep timeOutTask as the one place that holds the timeout logic, and have each call schedule a new anonymous TimerTask whose run just calls timeOutTask.run(). Rebuilding timeOutTask itself each time would also work, but that touches every place that references or cancels it. Arming still happens before addView, so the timeout still fires if adding the view fails. I should check whether anything cancels timeOutTask directly. Such a cancel would no longer stop the wrapper, so cancelling timeoutTimer is the dependable path.

In hideBottomDialog the animator starts and then setVisibility(GONE) runs on the very next line, so the slide-out is never seen. I will move the hide into an onAnimationEnd listener and guard against dialog being null by the time it fires. A test should show the overlay twice with no exception, and should find the dialog still visible mid-animation and gone once the animation ends.